In the return items list, dividers sometimes vanish from rows in the middle of the list. Discount labels can also appear on items that have no real discount. Each row should show its divider, except the last row, and should show a discount label only when there is a meaningful percentage to display.

This is a RecyclerView-style adapter, so row bindings get reused. At present the bind logic sets `binding.divider` to GONE for the last position and never sets it back to VISIBLE. Once a view holder has been used for the last row and is then recycled into a middle position, its divider stays hidden. The discount branch has the same kind of gap. When `discount` and `priceMarked` are both positive it makes `discountText` VISIBLE, but if the rounded percentage comes out as 0, it sets no text and leaves the label visible. That label then shows whatever `binding.discount` it held from a previous item, or nothing.

The fix is to make every branch set visibility explicitly. Non-last rows get VISIBLE, and a zero percentage gets GONE. I prefer this to resetting everything at the top of bind because it keeps the existing structure readable. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the divider is visible. It should also check that a discount too small to round to 1% hides the label.